The home presenter's response handlers are hard to read. Nearly every success branch stores the parsed payload in a local called `movie`, even though the data is a list of home entries, a success acknowledgement, a list of user mood entries or a list of comments with replies. Anyone maintaining these callbacks has to look back at the declared type to learn what is being passed to the view, and copy-paste mistakes are easy to miss. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

Today each network callback in HomePresenterImpl follows the same pattern. It gets a ResponseBase from ResponsUtil.getResult and checks isResponse. It then casts the result to ResponseObject or ResponseJsonArray, parses getData() with GsonUtil.toBean or GsonUtil.toList, and hands the parsed value to view.response. In every one of these branches the parsed value lands in a variable called `movie`, whatever its type. The callbacks look like one handler that was copied and adapted, and the name was never updated. Nothing in this class deals with movies.

The cost is readability rather than correctness. When I scan a handler, the variable name is what tells me which payload the view receives. Here it tells me nothing, or worse, it misleads. That matters in a file where the handlers differ mainly in entity type and errcode mapping, because the name is one of the few signals that separates them.

I want to rename each local to match its contents, and nothing more. The HomeEntity list becomes `homeEntities`. Every SuccessEntity bean becomes `successEntity`. The CommentAndReplysEntity list becomes `comments`. The UserMoodEntity list becomes `plates`, which probably matches what that request fetches, though it is worth confirming against the endpoint. I could instead pull the repeated parse-and-deliver steps into a shared helper, since the code clearly invites it. However, the handlers differ in small ways that would need careful preservation. One calls result.isResponse() with no null guard. Another has no else branch at all. The errcode handling differs by endpoint. Folding them together would be a behavioural refactor, not a naming fix, so I am keeping that out of scope.

The edge cases here are about not changing behaviour by accident. Each renamed local keeps its declared type, and view.response receives the same expression as before. So whichever view.response overload is chosen at compile time is unchanged. The explanatory comments in each handler stay where they are. That includes the comment noting that an array body fails the ResponseObject cast and lands in the catch, and the one noting that the null check after an unguarded isResponse call never sees null. Those comments describe existing behaviour that I am not touching. I also have to make sure no later line in a handler still refers to `movie`. A leftover reference would fail to compile, so the compiler will catch it, and a stale name could not silently survive.

The same habit shows up elsewhere. In MyPresenterImpl, the UserPictureEntity list handed to the view is called `dynamic`, and I will rename it to `pictures` for the same reason. In that file I am also dropping a comment in an onError handler about keeping the log tag and prefixes. Other presenters probably reuse the `movie` name too and still need a look, so the naming is consistent across the presenter layer.

Since this is a pure rename, a test should only pin down behaviour that must not move. For each handler, a successful response body should reach view.response as the correctly parsed entity or list. Error bodies should keep producing the same requestError or response calls they do now. If such tests already exist, they should pass without edits. If they do not, a successful and a "001" case for a couple of representative endpoints would guard against a future refactor of these handlers.